Opening a video whose id the server no longer knows (for example one removed after the list was loaded) should not break the video screen. The screen should stay quietly empty, with no exercises list filled in, instead of failing on a reply that has no video in it.

VideoMainActivity takes titleName and requestId from its intent, sends a request through requestAsyncTask, and fills the screen and the videoExercisesList from the reply. The handler probably assumes the reply holds one video entry and reads it straight away. When the id is gone, the reply is probably empty or lacks that entry, so the handler likely throws or builds views from nothing. I would rather guard where the reply is read than catch errors around the whole handler. If the video entry is missing, the handler should return early and leave the list without an adapter. Other screens might show a dialog here instead, but for a vanished video an empty screen is enough.

I still need to check that requestAsyncTask is reset to null once the reply is handled, including on this early return. The test waits on that field, so it must clear on every path. The test opens the activity with requestId "99", which the server does not know, waits until requestAsyncTask is null, and asserts that the exercises ListView's adapter is still null.